The media progress bar's public methods have generic names that hide what they control. setSliderValue sets what is probably the volume level, setState picks the play, pause or ticker indicator, and setHighlighted swaps between two images, which probably marks a muted state. The bar also measures its time text through the font interface, whose width and height methods are named differently from the standard MIDP Font methods. The bar should offer names that say what each call means, use the standardised font method names, and keep its drawing and state behaviour exactly as it is.

Today MediaProgressBar exposes three setters whose names describe the widget's mechanics rather than their purpose. setSliderValue only forwards a percentage to slider.setRating. setState switches stateImage: 0 shows play, 1 and 3 pause, 2 the animated ticker, and other values leave it alone. setHighlighted picks highlightImage or normalImage for currentImage. Reading the callers, these probably mean volume level, player state and mute, so I rename them setVolumeLevel, setPlayerState and setMuted. I am not adding new wrapper methods next to the old names, because keeping both would leave two names for one action. The reset path calls setState(0) internally, so it has to move to setPlayerState(0) and still show the play image.

The same pass renames the Font2 interface to match javax.microedition.lcdui.Font: getStringWidth becomes stringWidth, getCharWidth becomes charWidth, getFontHeight becomes getHeight, and drawStringTo becomes drawString. That lets ScreenPainter and FontFactory line up with the platform font they wrap. In this file, the paint code measures totalTimeText with totalFont and positionText with positionFont to right-align them before the indicator. Those calls switch to stringWidth. The arithmetic stays the same: the 4-pixel gap, and the vertical centring that shifts the height difference right by one.

Every caller of the renamed bar methods and every Font2 implementation has to be updated, or the build breaks. ListItem, WrappedText and ScreenPainter already need the new font names, and the remaining users of setSliderValue, setState and setHighlighted still need a look. A test should confirm three things. After reset the state image is the play image. States 1 and 3 both give pause, and an unknown value leaves the image unchanged. setMuted(true) and setMuted(false) select the highlight and normal images as the old setter did.